The quiz dialog casts the API service to IntelligenceEduApiV3 in two places, once before placing a bet and once before fetching today's remaining guess count. It already asks the factory for that interface, so the casts are redundant. They clutter the code and raise IDE warnings. Remove them without changing how either request behaves.

In QuizDialog, both the betting call (guessBetting) and the remaining-times call (todayGuessRemainingTimes) get their service through OkhttpFactory.create("env_prd", IntelligenceEduApiV3.class).mLuxgenApiServiceV2 and cast the result to IntelligenceEduApiV3. The cast is probably redundant because the factory is given the interface class and the field likely already has that type. I still need to confirm the declared type of mLuxgenApiServiceV2. If it is declared as Object, or uses a raw generic, removing the cast will not compile.

The fix is only to drop the cast. I am not adding a helper to build the API once, because the two call sites stay as they are otherwise. Runtime behaviour should not change: same environment key, same parameters, same schedulers. The same kind of redundant-cast cleanup is going in elsewhere, in AdvencedVideoView and BuryingPointHelper. No new test is needed beyond the build compiling and the quiz bet and remaining-times requests behaving as before.